In ContactsHomeAdapter, the binding code uses terse parameter and local names. The bind position is `i`, the item fetched in getItemViewType is `obj`, and the text holder's string is `s`. Every holder's refresh method also takes its position as `i`. This makes the adapter harder to read than it needs to be, and it is inconsistent with the descriptive naming the other home and list adapters are moving to. I want these names to say what they hold: a position, an item, a text. Behaviour stays exactly as it is. This is a readability cleanup only.

Right now onBindViewHolder takes an `int i`. It gets the view type from getItemViewType(i), then switches over TYPE_TEXT, TYPE_TEACHER_INFOR_LIST, TYPE_GRADE_INFOR_LIST and TYPE_FAMILY_INFO_LIST. Each case casts the holder and `data.get(i)` to the matching type and calls refresh(i, bean). getItemViewType already names its parameter `position`, but it stores the element in `obj` and tests it with instanceof against String, TeacherBeanApi, GradeBeanApi and FamilyBeanApi. Anything else falls back to TYPE_TEXT. The holders' refresh methods all take `int i`, and the text holder takes `String s`, which it passes to text_title.setText.

Nothing here is broken. The cost is that the reader has to translate. `i` reads like a loop counter, not an adapter position. `obj` and `s` say nothing about the data. The framework's own signature, and getItemViewType next to it, already use `position`, so the mismatch inside one class is odd. The sibling adapters I'm touching at the same time have the same habit: `iType`, `o`, `tl`, `cbph`. In those I'm moving to viewType, item and plain nouns, so this file should match.

I'll rename rather than restructure. The names become `position` in onBindViewHolder and in every refresh, `item` in getItemViewType, and `text` for the string in the text holder's refresh. The local `viewType` already has a good name and stays. I considered tightening the casts or collapsing the switch, but that would change behaviour and go beyond a naming pass. The fallback to TYPE_TEXT for unknown classes also stays as it is, even though it would fail the String cast for a non-String entry. Changing that is a separate decision and doesn't belong in a rename.

A rename can go wrong in a few ways. I have to catch every use of `i` inside each method body, so that no stale reference is left to silently pick up a field or outer variable. In the holder refresh methods the position parameter looks unused in the bodies I can see, since they build a fresh inner adapter and LinearLayoutManager. That means renaming it can't shadow anything, but I'll check the rest of each body to be sure. The holders are nested classes, so I also need to confirm none of them has a field called `position` or `text` that the new parameter would shadow. `text_title` is a different identifier and is fine.

These are parameter and local names, and Java callers bind by position, not by name. So nothing outside the class is affected by the refresh signatures, and the interface-parameter rename in GradeSelectListAdapter is likewise invisible to implementers. Code elsewhere that calls these refresh methods still compiles unchanged, though a quick build will confirm it.

There's no new behaviour to test. The useful check is that binding still picks the right holder for each of the four bean types, with TYPE_TEXT for unmapped classes, and that the text holder still shows the given string. An adapter test that feeds a mixed list, asserts getItemViewType for each element and checks the bound title would pin that down. Beyond that, a clean compile is the real guarantee here.